The exit dialog and the push receiver both open the main screen by writing its class name out as a string. That makes the link invisible to the compiler and to refactoring tools. If the screen is moved or renamed, both places still compile but break when they run.

Both should refer to the main screen in a form that the build checks. Any test that opens the main screen should see the same target as before.

Right now ExitDialog builds its Intent with setClassName(getContext(), "com.app.niudaojia.ui.MainActivity"). It adds FLAG_ACTIVITY_CLEAR_TOP so the main screen underneath is cleared and rebuilt on the home tab. The push receiver uses the same string, and it also passes the start type under a literal "key_MainActivity_starttype" key. A typo or a moved class would only show up at run time.

I'll switch both to new Intent(context, MainActivity.class) and import MainActivity. The component then resolves to the same class, and ClearTop behaves exactly as before. In the receiver I'll use MainActivity.KEY_STARTTYPE in place of the literal. I assume that constant holds the same string, so old pushes still route correctly, but that needs a check.

A test should confirm three things. The started component's class name equals MainActivity.class.getName(). An Intent carrying KEY_STARTTYPE with a MainActivityStartType lands on the matching order sub-tab. The dialog's intent still carries the CLEAR_TOP flag.